The tracing monitor for Dagger production components does nothing: it takes a Tracing but hands back a no-op monitor for every producer. As a result, producer executions never appear in traces, and code inside a producer cannot see a current span, so log lines lack trace and span ids. Each producer's execution should be recorded as its own span, current while the producer method runs, and marked as failed when it fails.

Right now `TracingProductionComponentMonitor` throws away the Tracing its constructor receives, and `producerMonitorFor` returns `ProducerMonitor.noOp()`. I plan to keep the Tracing in a field and return a small stateful ProducerMonitor for each token. In `methodStarting` it starts a `nextSpan()` named after the token and puts it in scope, and `methodFinished` closes that scope. I finish the span in `succeeded`, or call `error(t)` in `failed`, rather than at `methodFinished`. That way the span covers the asynchronous part of the producer's result as well, while the scope is only held on the thread running the method. Scoping is what lets `RequestLoggingContext.open()` pick up the current trace context through `currentTraceContext()` and write traceId and spanId into the log context.

There is one edge case. `failed` can be called without `methodStarting` ever running, for example when an input failed, so there is no span yet. That is why I check `span` for null before finishing it. The test should check three things: a producer that logs through `RequestLoggingContext` gets a traceId and spanId in its log event, a finished span named after the token is reported, and a throwing producer's span records the error.